Several places in the picture-selection screen use throwaway local names that hide what they hold. There is `t` for a returned picture item and `j` for an entry in the adapter's list. Related spots in the pager, the item adapter and the bitmap decoder have the same kind of names. Readers have to trace each one back to understand the loops. The variables should be renamed for clarity, with behavior left exactly as it is.

In the activity's result handling, two loops walk the returned `selected_picture` list. Each takes an element into a local called `t`, checks `isCheck()` and removes unchecked entries, stepping `i` back so the next element isn't skipped. The first loop also passes the element to `findAdapterSelectedChanges`. That method iterates `mAdapter.getList()` with a loop variable `j`, copies the check state onto the first entry whose path matches, and breaks. The logic is fine, but `t` and `j` say nothing. `j` reads like an index even though it is a `PictureItem`. I'll rename them to `item` and `adapterItem`, which says which side of the path match each one is. `item` doesn't clash with anything in those loop scopes, and the method parameter is already `item`.

Related renames go with this for consistency: `bo` becomes `intercepted` in the pager's `onInterceptTouchEvent`, `holder1` becomes `finalHolder` in the adapter's click listener, and `isAdd` becomes `sampleSizeIncrement` in the bitmap decoder and its comment. `isAdd` is a parameter name of the public `getOptions`, but that doesn't affect callers. This is purely cosmetic, so no new test is needed. Existing behavior around removal-during-iteration and first-match-only updating must stay identical, so a compile and a quick check of select/preview round-trips is enough.